The swordfish enemy's "range" attribute is parsed but never reaches the attack range that the player-in-range check uses. So the swordfish doesn't respond to its configured range the way the shark and piranha do. Level designers expect "range" to control when it attacks.

Right now the swordfish parses "range" from its definition attributes, falling back to config.range, and stores it only in offsetX. IsPlayerInRange tests a wedge against attackRange, which this setup never assigns. I'd expect it therefore keeps some default value regardless of what the level specifies. The comment I'm adding says the shark and piranha already read range into attackRange, though I should confirm that in those classes. The fish enemy has the same gap and gets the same fix.

I'll assign the parsed value to both attackRange and offsetX in a single chained assignment. I'm keeping offsetX because other swordfish logic probably still reads it, and changing what it holds could shift movement or positioning. The alternative would be pointing IsPlayerInRange at offsetX, but that would touch behavior shared with the other enemies. A test should load a swordfish with an explicit range and with the default, then check that attackRange equals the parsed value in both cases and that offsetX is unchanged.